The box type 2 info fragment no longer builds. It still uses Java-style accessor calls on several model objects: the alert result's OK check, a contact's invited flag, a temp contact's name and number, and the box type's id. Those models now expose plain Kotlin properties, and sibling screens such as the add-member fragment already read and set them that way. The fragment needs to compile against the current models and behave exactly as before: inviting people, restoring the invite button after a failure, the "only members can invite" dialog, and showing or hiding the extra form by subtype.

The fragment calls `alertResultData.isOk()`, `item.setInvitedNow(...)`, `tempContact.getName()`/`getNumber()` and `boxTypeData.getId()`. The models behind these are probably Kotlin classes with properties now. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so each of these calls fails to resolve. The add-member fragment already writes `tempContact.invitedNow = false` and reads `tempContact.name`, which supports this. I could add explicit getter and setter functions back to the models, but that duplicates accessors that other callers no longer need. It is simpler to move this fragment to property syntax: read `isOk`, assign `invitedNow`, read `name`, `number` and `id`.

This is only a change of syntax, and the logic must stay exactly the same. In the invite flow, `invitedNow` becomes true and the item is redrawn before the request. If the result is an explicit false, or the request fails, the flag goes back to false and the item is redrawn again. A null result still leaves the flag set. `invitePeople` still runs only when the alert result is OK. In the subtype handling, id "5" shows `lltBoxType2Formid10`, "6" hides it, and any other id leaves it as it is. I need to check that `isOk` is really a Boolean property named that way and not a function. I also need to look at any other Java-style calls on these models elsewhere in the file.

There is little new behaviour to test, so a successful build is the main check. A test should still pin down a few things. A failed invitation resets the invite flag and shows the button again. The wrong-people click passes the contact's name and number to the dialog. Subtypes "5" and "6" switch the extra form's visibility as described.